In the sign-out test, the stubbed configuration response is one very long line that mixes the networks list with the Intercom app id and API key. It is hard to read and probably breaks the project's line-length limit. It should be laid out readably, and the test's behaviour must not change.

Today `logOutFromSettingsEndsTheSessionAndShowsSignIn` registers `api/v1/configuration` in `AppHost.routes` as a single raw string. That string interpolates `AppHost.NETWORK_WITH_FEED` and then carries `intercom_app_id` and `intercom_api_key` on the same line. Nothing is wrong with the JSON. The only problem is the length of the line. I could move the payload into a shared constant the way `NETWORK_WITH_FEED` is, but only this test uses it, so I would rather keep it inline. I'll split it into three raw-string pieces joined with `+`, one per logical part: the networks array, the app id, and the key.

The tricky edge case is the quotes. Each later piece begins with a literal `"`, so it opens with four quote characters. The commas must sit at the ends of the earlier pieces. The concatenated result has to be byte-for-byte the same JSON as before, or the configuration parse will fail. No new assertion is needed. The existing sign-out flow already exercises this route, so if it keeps passing, the payload is still intact.